Several parts of the query builder misbehave. Custom SQL that puts a list of strings into an IN clause loses the single quotes around the values, so the query fails or matches nothing. A fetch size set on its own is ignored. Atomic integer and long targets fail when the column value comes back as another numeric type. A class whose field mappings were cached by one query misses plain fields for columns that a later query returns. Passing false as the allow-null flag to input still allows nulls. formatOnCondition with no values does not act like a null format. All of these should work as callers expect.

I start with the formatting loop. When formatCycles is null, the builder runs MessageFormat.format over the SQL again and again until the output equals the input. MessageFormat treats single quotes as escape characters. So an IN clause that has already become 'APP' goes through a second pass, which strips the quotes. That pass produces a different string, so the loop does not stop, and the quotes are gone. The fix is to stop as soon as the output contains no '{' at all, since no placeholder is left to expand. Keeping the equality check covers the other end. Limiting the loop to a fixed number of cycles would not be enough, because the quote stripping happens on the very first extra pass. The test should run custom SQL with an inClause over a list of strings and check that a row really comes back.

getSettings only builds a Settings object when one of isoLevel, holdability, debug, jndiName, forUpdate, scrollable or timeout is set. A caller who sets only fetchSize gets null settings, so the fetch size never reaches the DAO. I add fetchSize to that condition. I should check that the body actually copies fetchSize into the settings. I expect it does, since only the guard seems to be missing.

For AtomicInteger and AtomicLong, the INT and LONG branches cast the target to Integer and Long. The driver, or an earlier conversion, can hand over another boxed numeric type for the same column, and the cast then fails. Casting to Number and calling intValue or longValue accepts any numeric box. The STRING branches stay as they are.

The field mapping cache is filled once per class through fieldMappings.putIfAbsent, using the columns of whatever query came first. A later query on the same class that returns extra columns gets the cached map, and those columns never bind to fields. When the cache already holds an entry, I walk getAllFields(cls) again. For each field not already in the map, I match its name case-insensitively against the names in propertyProvider and add a plain FieldMapping. I skip fields annotated with DAOElement, DAOConverter or DAOOmitMapping, because those are meant to be handled by the explicit mapping logic and must not be overridden by name matching. I add to the existing output map instead of rebuilding the cache, which avoids throwing away mappings that were already worked out. The walk is per call, but it only adds fields missing from the map.

The two input overloads treat any non-empty allowNullable array as true, so input(name, null, false) still calls putAllowNull. Checking allowNullable[0] makes false fall through to put. formatOnCondition, when given empty values, forwards the empty varargs array to format as a value. Passing null instead probably gives the intended "format with nothing" behaviour. I should look at how format handles a null argument to make sure the placeholder is cleared and no literal array text ends up in the SQL.

For tests, the IN clause quote case matters most, and it runs against the Sessions data. It would also be worth checking that input with false leaves a null out, and that a second query with new columns fills the new plain fields. A fetch-size-only builder should produce non-null settings.